Plural label lookups are written two different ways. Duration accessibility labels call a helper hung off the string id, while `formattedLabelComposable` takes the id first and names the plural argument `count`. The plural API should take the string id and then the quantity, with "quantity" as the term, so call sites read the same and pick the right plural form.

Today `durationAsAccessibilityLabel` builds its text inside `toComponents`. It appends an hours, minutes or seconds label only when that component is greater than zero, and it narrows the Long `totalHours` to Int. Each piece comes from calling `label` on `LabelStringIds.hours`, `.minutes` or `.seconds`. The private composables `getHoursLabel`, `getMinutesLabel` and `getSecondsLabel` use the same receiver style. Elsewhere, `formattedLabelComposable` takes the id as its first argument and a `count =` for plural selection. The plural lookup is being reshaped into a plain function that takes the id and then the quantity, and the named argument is renamed to `quantity`. Once the receiver form goes away, these call sites have to move to the argument form too.

I keep the logic exactly as it is: the same greater-than-zero guards, the same `toInt()` narrowing, and the same ids. Only the call shape changes. Any remaining callers of the old receiver form, or of `count =`, in other files still need a look and an update. A test should pin down that a duration with all three components produces the hours, minutes and seconds labels in that order with the correct plural forms, and that zero components are left out.